The logic that waits for a screen's network requests to settle before checking it lives privately in the main activity's tests. New profile fragment tests need the same "wait until the fragment in the container has finished its requests" behaviour. Without a shared version, each test class copies it. I want it available to any Robolectric test, for any activity and container, and the existing main activity tests should keep working the same way.

Today MainActivityTest has a private shown(MainActivity) helper. It idles the main looper and looks up the fragment in R.id.container. If that fragment is a BaseFragment or a BaseListFragment, it takes its spiceManager and calls Host.runUntil until getRequestToLaunchCount plus getPendingRequestCount reaches zero, with a 10000 ms limit. The upcoming ProfileFragmentTest lives in the fragments package and needs exactly this to open the profile screen. Copying the helper would duplicate it, and widening its visibility would tie a fragment test to an activity test class. Host already holds runUntil and the other test plumbing, so the helper belongs there. I will make it a public static method taking an Activity and a container id rather than fixing it to MainActivity and R.id.container. I will keep the behaviour otherwise the same. A fragment that is neither base type, or a null result, is still returned without waiting. MainActivityTest's helper then just delegates, and its now-unused imports go. A profile test that asserts the shown fragment is a ProfileFragment and then reads the bound views pins this down.